Encoded words in message headers (the =?charset?Q?...?= and =?charset?B?...?= forms) come out wrong when they carry non-ASCII text. Q words ignore their declared charset. B words are read in the platform's default charset. A UTF-8 subject such as "Grüße" is garbled as a result. The decoder also relies on a JDK-internal converter class that current Java no longer ships. Header words should decode to the right text in their own charset. A charset Java does not know should be read as ISO-8859-1.

Right now the header decoder handles the two encodings differently, and both are wrong. For 'q' it returns Encoding.decodeQ(body) directly, so the declared charset is never applied. The result is probably one char per decoded byte, which breaks any multi-byte UTF-8 text. For 'b' it takes the base64 text, which is pure ASCII, and turns it into bytes with sun.io.CharToByteConverter in the word's charset. It then decodes the base64 and builds the result with new String(bytes). So the charset is used on the wrong side, and the platform default decides the text. On top of that, sun.io is gone from modern JDKs, so this code cannot build there.

I'll make both branches produce raw bytes first. For Q, that means getBytes("ISO-8859-1") on decodeQ's output, since those chars probably stand for single bytes. For B, it means decodeBase64 on the ISO-8859-1 bytes of the body. Then I decode the bytes once with new String(bytes, encoding), where encoding is probably the charset taken from the word. If that charset throws UnsupportedEncodingException, I fall back to ISO-8859-1. An unknown type letter returns aLine unchanged. Any other failure goes to bm.handleException, and aLine is returned as before. Tests should cover a UTF-8 Q word, an ISO-8859-1 B word, and an unknown charset such as X-UNKNOWN falling back to ISO-8859-1.